In PortraitDraw's onDraw, the result of bitmapDraw() goes into a local called `tmp`. That name hides the fact that this bitmap is the mask the background is later cut with. It should get a name that says what it is, and the drawing behaviour must not change.

In onDraw, when bitmapOrigin is set, I call bitmapDraw() and keep the result in `tmp`. Next I draw bitmapBackground onto the canvas if both it and the canvas are non-null. Then I pass `tmp` to bitmapBackgroundDraw, which returns `maskedBitmap`, and I draw that. The comment already explains the idea: the overlay is the background masked by bitmapDraw's result using DST_IN, so background pixels stay only where that bitmap is opaque. `tmp` says none of this, and it sits right beside `maskedBitmap`, which makes the code harder to follow.

I'll rename it to `maskBitmap`. That pairs clearly with `maskedBitmap` (the mask, then what it produces) and fits the comment's wording. It is a pure local rename, used in only two places in this method, so nothing else in the file needs to change. The order of calls and the Paint usage stay as they are. No test can see the difference, so existing rendering checks just need to keep passing.